The sales-group presenter does not build. Its group-toggle check calls a method on the RecyclerView with an unclear name instead of the documented layout-in-progress query. Its two "getUserName" lookups pass a continuation typed with Continuation, Task and CallResult, which probably do not match what the call chain accepts. It should compile while keeping the same toggle guard and user-name handling.

Right now toggleGroup skips the toggle when recyclerView.y0() is true. Otherwise it sets group.expanded and calls applySort(currentType, false). The intent is plainly "ignore while the RecyclerView is computing layout", so I'll call the public isComputingLayout() and fix the comment to match. The behaviour stays the same, and the code no longer depends on an unclear method name. The two user-name lookups go through com.google.firebase.functions.a.l().k("getUserName").a(data).l(...). The argument to l is written as Continuation<CallResult, String> with then(Task<CallResult>), and CallResult is probably not a type the project offers. The timeline adapter casts to HttpsCallableResult now, but here the chain's l probably expects the project's own callback type. So I'll type it as z01<a23, String> with then(co7<a23> task), and I still need to check that those names resolve in this file.

Inside the callback, task.getResult().getData() and the code == "200" check stay unchanged, so the cached "{k=v}" string format is unaffected. I should make sure a23 exposes getData() and co7 exposes getResult(). A test should show that toggleGroup ignores toggles during layout and otherwise re-sorts, and that a 200 response still fills in and caches the user name.